The KSD money-transfer home pager does not work with the module's own generated resources. It looks up its drawables and its item layout through separate holder classes instead of the module's R class. Tapping the "Transaction Report" page also opens KSDMTReport, when it should open KSDMTRefund. I want the pager to inflate and bind its two pages from the module's real resources, and that page to open KSDMTRefund. The home screen now hosts this pager, so it has to work.

Today HomeMenuAdapter builds two ItemViewBinder.ItemInfo entries, "Send Money" and "Transaction Report". It takes their icons from ResDrawable and inflates each page from ResLayout.item without attaching it, then adds the page to the container explicitly. Its click listener switches on position. Position 0 starts KSDMTSend and position 1 starts KSDMTReport. The neighbouring adapters, RecipientListAdapter and TransactionReportAdapter, are moving off the same Res* holders onto com.solritra.ksdmoneytransfer.R, so the holders are probably going away. Keeping this adapter on them would leave it as the one class that still depends on them.

The fix is to import R and point the icons at R.drawable.ic_send_money and R.drawable.ic_transaction_report, and the layout at R.layout.item. The unused ResDrawable and ResLayout imports go, and KSDMTReport is swapped for KSDMTRefund in both the import and case 1. I am not adding a new mapping layer, because R already gives the module's ids directly. I keep the labels, the inflate-without-attach comment and the default branch as they are. KSDMTRefund must be declared in the manifest for the intent to resolve. That still needs a check, as does whether anything else still refers to KSDMTReport.

A test should put the home activity's ViewPager, backed by this adapter, under Robolectric. It should check that there are two pages and that each one binds its icon and label. It should click page 0 and assert that the next started intent targets KSDMTSend, then click page 1 and assert that it targets KSDMTRefund.